When a station's fast-connector count comes back null or non-numeric, the station detail callback throws right after setting the cost. The fast, slow, distance and later fields are never filled in. Such a count should be treated as zero so the rest of the screen still shows.

Right now `StationDetailCallback` sets the cost text and then calls `Integer.valueOf(data.getHighSpeedConnectorCount())`. If the API sends a null or non-numeric value, that call throws `NumberFormatException`, and no text after it gets set, as the existing comment says. The cause is trusting a string from the server to always parse as a number. I don't want one bad field to wipe out the whole detail view.

I'll start `fastCount` at 0, wrap the parse in a try, and catch `NumberFormatException` to keep 0. Catching only that exception is enough, because `Integer.valueOf` throws it for null too. A separate null check would only repeat what the catch already covers. The fast-view text still joins the raw string, so a null shows as "null" before the label. That may need its own look. `fastCount` is probably used further down, so 0 must be a sane value there. A test should feed null, an empty string and "abc" and check that the slow-connector and distance views are still set and that `fastCount` is 0. It should also check that a normal value like "3" still parses.